The PDF417 reader in app.barcode does not build against the barcode library the project uses. Its imports point at packages such as barcodes, common, pdfdecoder and pdfdetector, and it refers to decoder, detector and metadata classes by names that do not match the library's own com.google.zxing classes. Until it compiles and links against that library, nothing can scan a member's PDF417 code. The reader should build against com.google.zxing and decode exactly as it does now. A member id written as PDF417 should read back intact, should survive a few damaged codewords, and should be rejected when the damage is too great to repair.

Today Pdf417Reader.decodeAll calls Detector.detect(image, hints, multiple) and treats the return value as a DetectorResult. For each points array it gives getBits(), points 4 to 7 and the min and max span to ScanningDecoder.decode. It builds a Result tagged BarcodeFormat.PDF_417 and stores the EC level. It also casts getOther() to Pdf417ResultMetadata and stores that only when it is not null. The logic is fine. What breaks the build is the naming. Every import outside java.util uses a package whose name is unclear and does not match the library. Pdf417ResultMetadata is used without an import, so it would have to come from app.barcode itself, which I doubt anything provides.

I'll point every import at its com.google.zxing counterpart. The core types come from com.google.zxing, DecoderResult from com.google.zxing.common, and Detector from com.google.zxing.pdf417.detector. In the library, Detector.detect returns PDF417DetectorResult, not the generic DetectorResult, so the local variable's type changes. The decoder is PDF417ScanningDecoder, and the metadata class is com.google.zxing.pdf417.PDF417ResultMetadata. I could write small local wrapper classes under the old names, but that is a second layer to keep in step with the library for no gain. Using the library types directly keeps the reader a thin caller. The control flow stays exactly as it is: the same point indices, the same span arguments, the same null check on the extra metadata, and the same metadata keys.

The Data Matrix reader has the same problem, and it also calls BitMatrix methods by short names whose meaning is unclear. Those become getTopLeftOnBit, getBottomRightOnBit, set and getWidth, so it needs fixing alongside this one. Other code in the project that names these classes probably needs the same treatment, and I still need to check that.

Tests should encode the member id and read it back through Pdf417Reader. A second test should copy a neighbouring codeword's pattern over one or more data codewords, which makes each of them a valid but wrong codeword, and check that error correction still recovers the text. A third should break enough of the symbol that decoding fails instead of returning wrong text. Encoding unscaled with a known margin keeps module positions predictable, so the damage lands on data columns and not on the start pattern or row indicators.